Every registry class in the init package repeats the literal "hmr" as its namespace. The mod ID should be stated once and used by all of them, so it can never drift between registries and can be changed in one place.

In HmrModMobEffects, REGISTRY is built with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "hmr"). The blocks, items, features, block entities, tabs, sounds and menus registers do the same, each with its own copy of the string. The doc comment above REGISTRY says that changing "this string" renames every effect. That is only true for effects, and it invites someone to edit one register and leave the rest behind. A typo in any one copy would quietly put that registry's entries under another namespace. I will reference HmrMod.MODID everywhere instead. The mod class is the natural owner of the ID, and it probably already declares it for its @Mod annotation, though I still need to check that it exists and is public.

The value stays "hmr", so every ID, such as hmr:<path>, is unchanged and saved worlds are not affected. Each init class needs an import of HmrMod. The comment should now refer to MODID rather than "this string". A test should confirm that an effect still resolves to hmr:<path> after registration.